The block item tests only cover the copper villager block, so two other blocks have no protection against regressions. A double cut nether brick slab must drop two of its slab item, and a single slab one, even with no loot table. An end door placed by a player facing east must face east and have a non-empty shape, since an empty shape would let players walk through it and make it impossible to target. I want tests that pin down both behaviours, reusing the existing placement setup rather than copying it.

The test class has a private `place` helper. It puts stone at the given position and builds an `ItemStack` of two `CoppervillagerBlock.block`. It places the block on the top face through a `BlockItemUseContext`, asserts that one item was used, and returns the block state one above. The copper villager block is hard-coded, so the helper cannot place anything else. Both existing tests call it with that block only.

For the end door I need the same flow: a real player with a given yaw places the block through its item, and I read back the resulting state. The simplest change is to add a `Block` parameter to `place` and build the stack from that. The two copper villager tests then pass `CoppervillagerBlock.block` explicitly and behave exactly as before. I could instead write a second helper just for the door, but it would repeat every line except the block. The stack-count assertion and the returned position are just as valid for the door, so one helper is the better choice.

The slab test does not need placement at all. I take the default state of `CutnetherbrickslabBlock.block` and set `SlabBlock.field_196505_a` to each of `SlabType.BOTTOM` and `SlabType.DOUBLE`. For each state I ask the block for its drops with a bare `LootContext.Builder` on the world, which is the same call the copper villager drop check uses. The test should require exactly one stack, of the slab's own item, with a count of 2 for the double type and 1 for the bottom type. Checking the bottom type in the same loop matters: it catches the wrong fix where every slab state drops two items. Checking the single stack catches a fallback that returns two separate stacks of one. I leave TOP out for now. It should behave like BOTTOM, but the loop is easy to extend if that needs pinning too.

For the door, the existing tests show the mapping from player yaw to facing: -90 gives WEST and 0 gives NORTH. So I use yaw 90 and expect `Direction.EAST` on `EnddoorBlock.CustomBlock.FACING`. I chose east on purpose. A shape-per-direction table is a likely place for one direction to be missing or wrong, and the other tests don't cover it. The door probably occupies two blocks. The helper only checks the block directly above the stone and only requires that one item was used, so a second half above that does not break anything. Whether the second half is placed correctly still needs a separate look.

For the shape I call `func_220053_a` on the placed block with the placed state, the world, and the position above `on`. I need a selection context, and an anonymous empty `ISelectionContext` is enough, assuming its methods all have defaults in this environment. The assertion is only that the shape is not empty. I deliberately don't assert exact box bounds: that would tie the test to model details, when the real concern is a missing shape.

Beyond the helper's new parameter, the imports need `Block`, `SlabBlock`, `SlabType`, `ISelectionContext`, and the two block classes. Nothing else in the file has to change. Both tests follow the existing pattern of calling `Launcher.load()` and creating a fresh `ServerWorld`, so they stay independent of each other.